ActionRunnable4 still calls helpers with opaque short names. Logging goes through casts to aist and calls to b, l, y, I and v. Protobuf builders are typed as alfk, with m, u, b and r. Kotlin equality, list sizing and coroutine launch use aoti.r, aoti.bc and aoti.C, and Objects and Optional come from the j$.util backport. Nobody can tell what these calls do without tracing them. I want the file to use the real library APIs with readable names, matching the files next to it, and to behave exactly as it does today.

Right now ActionRunnable4 works as a switch over many cases, and each branch calls into helpers whose names say nothing. A log statement casts the logger's b() result to aist, passes the class, method, line and file into l, and ends with y, I or v depending on how many format arguments there are. The proto code starts from DEFAULT_INSTANCE.m() to get an alfk builder, calls u() before each field write, reads the message from the builder's b field, and finishes with r(). The existing comments already explain that u() comes before every write to message.b, so the meaning is known and only the names are missing. Equality, list capacity and coroutine launch go through aoti.r, aoti.bc and aoti.C. Objects and Optional are imported from j$.util.

The neighbouring files, CallEventTask, DispatchingAction and BackgroundTask, are moving to named APIs: GoogleLogger.Api with atInfo, withInjectedLogSite and log; ProtoBuilder with newBuilderForType, ensureMutable, instance() and build(); and the Kotlin stdlib with Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and BuildersKt.async or launch. I want this file to use the same vocabulary, so one reader can follow all of them. I could add thin wrappers that keep the old names alive, but that would just preserve the confusion. Mapping each call straight to the library method it stands for is the plain fix.

Most of the mappings are mechanical. Every logger call becomes atInfo().withInjectedLogSite(...).log(...). The log site strings, line numbers such as 43, 98, 48, 59, 63, 116 and 138, and the message texts all stay as they are. The fixed-arity log overloads replace y, I and v. j$.util.Objects and Optional become java.util. Optional.empty() and orElseThrow() have the same meaning there, though the project's min SDK or desugaring setup still needs a check. aoti.bc(buttons, 10) becomes collectionSizeOrDefault with the same default of 10, which only sizes the ArrayList.

The coroutine call needs the most care. aoti.C(scope, 0, block, 3) ends with a 3, which looks like the Kotlin default-argument mask covering the context and start parameters. That is probably why the explicit form takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm using async because jobs.track receives the returned Deferred. DispatchingAction uses launch in a similar place, so I should confirm that track accepts whatever async returns. Intrinsics.areEqual replaces aoti.r in the String comparison branch. The contentEquals branch for String text stays unchanged.

In the proto sections, the order of calls has to stay the same. ensureMutable() runs before each instance() fetch, the bitField bits are 1 and 2, and Objects.requireNonNull still runs before its field is written. In the PostCharDialogArgs case the accountId check runs after the bit-1 ensureMutable() and instance() calls, but before bit 1 or the accountId field is written. For the remaining sequence, the ensureMutable() and instance() calls for bit 2 also come first, and the check runs just before bit 2 and remainingSequence are written. Since the other files call instance() as a method, I'll do the same here. The .i() serialisation call on the built PostCharDialogArgs, ahwx.l and ajie.a_2 have no agreed name yet, so I'll leave them untouched rather than guess. The comments that mention u() and message.b are now out of date and should name the new methods. Other files referring to these types will need the same update.

For tests, I want to pin down behaviour, not names. The PostCharDialogArgs extra should carry both accountId and remainingSequence with bitField equal to 3. The bottom sheet case should produce a CallState3 with the fragment type and key set. A null accountId should still throw before anything is written. The log messages should come out unchanged. For the call assist case, the categories list should be built, and the coroutine should start and be tracked exactly once when categoriesShown is false.